The in-app web view lets HTTPS pages load any plain-HTTP subresource, scripts included. It should keep showing HTTP images and similar passive media, which existing pages probably rely on, but stop running scripts delivered over unencrypted connections inside those pages.

In the web view setup, on SDK 21 and above, the activity calls setMixedContentMode(0). The raw 0 is WebSettings' always-allow mode, and the comment beside it says mixed content is allowed. Together with setJavaScriptEnabled(true) and automatic window opening, this means an HTTPS page can pull in and run an HTTP script. Blocking everything with never-allow would be the strictest option, but it would likely break pages that still reference HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. WebView decides what passes, loading passive content such as images while refusing active content such as scripts. So I switch to that named constant instead of another magic number, and update the comment to match.

The API 21 guard stays. Devices below it keep their platform default. Any page that truly depends on an HTTP script will now lose that script, so pages loaded here need a check, and any that break should move to HTTPS. A test should load an HTTPS page that references an HTTP image and an HTTP script on an API 21+ device, and confirm the image renders while the script never runs.